Fragments that open detail screens pass raw numeric style ids (31001, 100000039 and others) as the "style_id" extra. These bare numbers are hard to read, easy to mistype, and scattered across many files. Each call site should name the screen it opens, with one shared definition per screen.

In this fragment, the item click listener builds an Intent for DetailShareActivity. It puts the magic number 31001 as "style_id", which means the goods detail screen, then passes the clicked adapter item as "intentKey". The same 31001 is repeated in several other list fragments and in setDetailTemplateId calls. Other screens use ids like 100000039 and 41001 the same way. If any of these numbers drift from what the style dispatcher expects, the wrong screen opens silently.

I want to refer to named constants on StyleControllerManager, which probably already maps style ids to fragments, so that value and consumer live together. Here I only need to import StyleControllerManager and use STYLE_GOODS_DETAIL_FRAGMENT. The rest of the listener does not change. I still need to confirm that the constant's value is 31001 exactly, so behaviour does not change. A quick check should show that clicking a list item still opens the goods detail screen.